The ORB only ever speaks plain IIOP. Its listener and every outgoing connection are ordinary TCP sockets, even when SSL settings are configured. Deployments that need SSL between ORBs have no way to turn it on.

Setting com.ibm.CORBA.EnableSSLSecurity=true, with SSL type I left enabled in the client style properties, should make both the listening side and outgoing connections use SSL, configured from the ORB's properties. Interceptors should also be able to tell that a request travelled over SSL and which quality-of-protection options the properties request.

Today the ORB's setup reads the local host, comm trace and servlet URL properties, and nothing about SSL. getListenerPort creates a plain ServerSocket on port 0 with a backlog of 50, bound to listenHost when that is set. The connection table likewise opens a plain Socket to the profile's host and port. IIOPConnection always reports its connection data as "IIOP". So nothing in the connection path can become SSL.

I want one decision point in the ORB. When EnableSSLSecurity is "true", I build ClientStyleProperties from the same props and check Type1SSLSecurityIsEnabled. If that holds, I create an ORBSSLContext from the props and keep it in a package-visible field. A null context then means plain IIOP everywhere. That lets getListenerPort choose between ServerSocket and SSLServerSocket, with the bind address computed once. It also lets ConnectionTable choose between Socket and a client-mode SSLSocket, without either one re-parsing properties. I'd rather keep a single switch than a separate boolean, because the context itself is what the sockets need.

For the connection data I fold the six perform* style properties into a short bitmask, one bit per entry in a fixed order: ClientAuthentication first, MessageConfidentiality last. Each bit is set when the property equals "yes". This relies on ClientStyleProperties returning a value for each perform* key; I need to confirm it supplies defaults, since a missing one would throw. IIOPConnection then reports an SSLConnectionData with protocol "SSL" and the ORB's performQOP when its socket is an SSLSocket. I also need to check ORBSSLContext.setCountryOfOrigin. A context built without properties may have no cipherSuites string yet, so it should fall back to the enabled suites before rebuilding the list.

The test should run a real call between two ORBs. The server is given a key ring with its chain and key, the client one with the CA. The call must return the right results, and the intercepted connection data must say "SSL" with a QOP of 0x1f, meaning every option except confidentiality under the default type I settings. A separate test should pin down the country-of-origin change: an export context enables only export and null suites, and switching back to US domestic restores the full list.